Adding pods over Bluetooth in the app's onboarding doesn't work end to end yet. The screens have no Bluetooth-backed pod repository to use. The pods found nearby, the last claim, the detection timers and the acknowledged pods are also not kept as the user moves between onboarding screens, so each screen can start from nothing. Separately, the protected-events page needs a month summary card that shows the month's hourly blocked counts. The app should support Bluetooth onboarding with this state kept across screens, and should show that monthly summary.

This application component holds the app-wide providers. It already has Bluetooth-adjacent sources such as welriVanLocalDataSourceProvider, but nothing provides JalneZoDataRepository or DetectNodesDataRepository for the onboarding flow. Because the onboarding spans several screens, a repository built fresh per screen would lose the pods found nearby, the last claim result, the detection timers and the acknowledged pods. That loss is the root of the B4, B5 and B8 problems.

I want three app-lifetime singletons, each wrapped in DoubleCheck.provider. The first is an in-memory node source. The second is the Bluetooth onboarding repository. The third is the detection repository, which gets the in-memory source injected so detection state and the found pods live in one place for the app's life. I can declare them as field initializers with lambdas rather than threading new ids through the switching provider. The lambdas only call get() on nodeRemoteSourceProvider, loggerProvider, cloudConfigurationProvider and the rest when they first run. So the fields' order relative to the constructor does not matter, as long as nothing asks for these repositories while the component is still being built. That is an edge case I need to keep in mind.

For the Bluetooth side, I take the system BluetoothManager from context(). BluetoothDataModule then gives me the adapter provider and the BluetoothOrchestrator. One BluetoothDeviceDataClient is built over the adapter client and that orchestrator. The characteristic client reuses the same device client and orchestrator, because the orchestrator drives one device and one GATT operation at a time, and two orchestrators would fight over it. Both clients are passed to the repository through kotlin.LazyKt.lazy, so the characteristic client is only built when the repository first asks for it. The node in-memory data source that JalneZoDataRepository gets is its own instance, with a beacon parser and node models. It is not the shared source that DetectNodesDataRepository uses. I should confirm that nothing expects the two to see the same pods. The remaining arguments are stateless mappers, the partner repository, and the node remote source, subscription source, logger and cloud configuration taken from existing providers, so building the mappers and partner repository inline is fine.

DetectNodesDataRepository needs a ContinuousDataSource over nodeSourceProvider. That requires a cast to remote.RemoteDataSource, and I need to check that the bound instance really is one. Its ScheduleState comes from a package named testing.fake. The reason for that is unclear, and it deserves a look before this is used in production. It also gets two separate TimeProvider instances, one directly and one inside the ElapsedTimeCalculator, which is harmless only if TimeProvider holds no state.

For the protected-events month summary (I2), the security-events repository built in the switching provider gains three arguments: a SecurityEventFilterer, an HourlyEventsDataToViewMapper, and the location profile provider taken from c.locationProfileProviderProvider. The repository's constructor has to accept these. On the view-model side, SecurityEventMonthSummaryViewModel and ProtectedEventListViewModel need their providers registered, along with the VLAN, VLAN fixed-IP, PPPoE and TeldaLia advanced-configuration view models that the onboarding screens use.

Tests should check four things. Repeated get() calls on each new provider return the same instance, and the detection repository and any other consumer share the one in-memory source. Building the Bluetooth repository does not construct the characteristic client until it is first used. State set on one onboarding screen is still there on the next. And the component can build the security-events repository with its new dependencies, with the month summary receiving hourly counts.